The image loader `engine.GlideEngine` is imported under different aliases from file to file. This file calls it `PictureImageEngine`, and others call it `ImageLoader`. That makes call sites harder to search and read. Every file should refer to the class by its real name, with no change in behaviour.

In UploadPopup, `engine.GlideEngine` is imported under the alias `PictureImageEngine`. Its only use is `.imageEngine(PictureImageEngine.getInstance())` on the PictureSelector chain that opens the gallery. The neighbouring adapters, MineFragment and the rights-center activity import the same class as `ImageLoader`. So one singleton shows up under two names, and neither name is the class's own. A search for `GlideEngine` misses every call site, and a reader can easily think these are separate engines.

I am dropping the alias and using `GlideEngine` directly. I prefer that to settling on one of the two aliases, because the class name already says what it is. The same edit goes into every file that aliases it. In this file nothing else has to change: the gallery options (WeChat style, up to five images, multiple selection) stay as they are. The build compiling is the real check. The one thing to look for is a local symbol that already uses the `GlideEngine` name and could clash with the import.